The main screen opens whatever page an incoming intent names, whether through a view link or the redirect extra, even when that page is not part of our site. It should only open the site's own pages and fall back to the usual start pages otherwise. Also, when the activity is already running and gets a new intent, it still acts on the old one. Each re-initialisation also registers the network listener again. Links and notifications that arrive while the app is open should open the right page, and the web view should stay on our site.

Today the VIEW branch sets `currentUrl` to the intent's data string whenever the user is logged in, with no check on where it points. The fallback is the locale start page built with `Checks.getLocale()`. In `initWebView` the `EXTRA_URL_REDIRECT` branch fires on `hasExtra` alone and loads whatever string the extra holds. Both routes let any caller steer the web view to any address. `onNewIntent` calls `initWebView` and then tests `getIntent()`, but nothing updates the activity's intent first. So the checks and the branches inside `initWebView` read the intent the activity started with, not the one that just arrived. Also, every pass through `initWebView` on API 24 and up calls `registerNetworkCallback` with the same `networkCallback`, so a new intent probably adds a duplicate registration.

I want one small static helper that answers whether a URL belongs to the site. It should be a prefix check against the site root, including the scheme and the trailing slash, so a host that merely starts with the same letters does not match. It must return false for null, because `getStringExtra` returns null when the extra is missing. That lets it replace `hasExtra` directly: a missing extra and a foreign URL both fall through to the default branch. In the VIEW branch I add it to the logged-in condition, so a foreign link goes to the locale start page like a logged-out user would. I prefer this to parsing a `Uri` and comparing the host, because the site only ever uses this one https origin.

In `onNewIntent` I call `setIntent(intent)` before `initWebView`, so every later `getIntent()` sees the new extras. For the callback I guard the registration with `!isInitialized`. That flag probably gets set after the first full setup, but I still need to confirm where it is set. Otherwise the guard either never lets the callback register or never blocks a repeat.

Tests should pin down the helper: null, the bare root with its trailing slash, a deeper site path, plain http, and a look-alike host. They should also check that a VIEW intent with a foreign URL lands on the locale page while logged in. A redirect extra pointing elsewhere should reach the default branch. A second intent delivered through `onNewIntent` should have its own extras honoured, and the network callback should be registered only once across repeated intents.